When a web page asks for fullscreen video, such as a video player's fullscreen button, nothing visible happens. The browser records the request, and Back will exit, but the video never covers the window, the system bars stay up, and the screen can dim mid-playback. The video should take over the whole window on a black background, hide the system bars, and keep the screen on. It needs an on-screen way to rotate the view and a way to close that runs the page's own exit. Back and any page-initiated exit should return the screen to normal.

Right now `browserViewModel.customView` is collected as state, and `BackHandler` is enabled whenever it is non-null, calling `exitFullscreen(true)`. Nothing ever attaches the view, though. The `FullscreenHolder` that probably comes from `TabChromeClient.onShowCustomView` just sits in the view model. `exitFullscreen` already knows how to detach `fullscreenView` and, when passed true, restore the system bars. What's missing is the matching enter path, plus something that reacts to the state changing.

I'll add a private `enterFullscreen(holder)` that first calls `exitFullscreen(false)`, so a second show request doesn't stack frames. It then builds a black `FrameLayout` and detaches `holder.view` from any current parent, because a view with a parent can't be added again. The view goes in at match-parent, with a Rotate button top-start and a Close button top-end, wired to `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. I'm reusing the existing click-handler class instead of inline lambdas, since that class is probably where the rotate and page-exit callbacks already live. I should check that codes 0 and 1 map to exactly those actions. The frame goes onto `window.decorView` so it covers everything, including Compose content. After that I store it in `fullscreenView`, set `FLAG_KEEP_SCREEN_ON`, and hide system bars through `WindowInsetsControllerCompat`.

To drive it, I'll use a `LaunchedEffect` keyed on `customView.value`. A non-null holder enters fullscreen. Null exits with restoration, but only if `fullscreenView` is set, so the first composition doesn't touch the bars. I need to confirm that `exitFullscreen(true)` clears the keep-screen-on flag and nulls `fullscreenView`. Tests should cover: entering adds exactly one frame to the decor view, a repeat show replaces it rather than stacking, null restores bars and clears the flag, and Back exits fullscreen.